In the creature entity class, two local variables have names that make the code hard to read. The attribute builder in the attribute registration handler is called `ammma`, and the dependency map built on every tick is called `$_dependencies`. Neither name says what the variable holds, and the dollar-prefixed one looks odd in Java. I want both renamed to plain, descriptive names. The entity's attributes and the tick procedure must behave exactly as they do now. This is a readability cleanup only.

In `onEntityAttributeCreation`, the handler builds a mutable attribute map from `MobEntity.func_233666_p_()`. It reassigns that map through a series of `func_233815_a_` calls with the values 0.5, 400, 4, 15 and 0.4, then passes `func_233813_a_()` to `event.put`. The local holding the map is named `ammma`, which tells the reader nothing. The tick method builds a fresh `HashMap` on each call, fills it with "x", "y", "z" and "world", and hands it to `CreaturChaqueMiseAJourDeTickDeLentiteProcedure.executeProcedure`. That local is `$_dependencies`. It is legal Java, but the `$` prefix is unusual and adds noise. I'm renaming the two locals to `attributes` and `dependencies`.

The main risk is confusing a variable rename with a key rename. The comment next to the map already warns that the procedure reads values only through the string keys, so "x", "y", "z" and "world" must stay byte-for-byte the same. Only the Java identifier changes. In the same way, the attribute fields, the values and the reassign-and-chain pattern stay as they are. I could collapse the reassignments into one fluent chain, but that is a structural change. Keeping the scope to the rename keeps the review trivial.

Both variables are method-local, so nothing outside these two methods refers to them. The rename must still cover every use inside each method, including the final `event.put` and the `executeProcedure` argument, or the file will not compile. The existing comments describe behaviour, not the names, so they can stay. No test is strictly needed. If I add one, it should check that the registered attribute map holds the same five values, and that the tick procedure still receives the four keys unchanged.